The shared web session no longer compiles because the theme manager now lives in the data-model package. Its HTTP client also ignores the device's system network settings, such as a configured proxy, so requests bypass them. Session subclasses need to reach the same client and request context so their requests share the session's cookies.

Right now WebSession imports ThemeManager from the old core.theme package, which no longer exists. Other classes are being moved to data.model as well, so I point this import there too. The client is built with a plain HttpClientBuilder.create(), given a STANDARD cookie-spec RequestConfig and the PersistentCookieStore. A plain builder reads no system properties, so a proxy set through the standard Java properties is never used. I chain useSystemProperties() onto the builder instead of writing a custom route planner or reading the proxy myself. The library already knows the standard property names, and my explicit request config and cookie store still take precedence. It probably picks up a few other standard properties as well, so that behaviour needs a look.

httpClient and httpContext are private now. A subclass that sends its own requests would otherwise build a second client with a separate cookie state. I make both fields protected so subclasses reuse the same client and context. Tests should check two things: a request made with a proxy system property set goes through that proxy, and clearSession still empties the cookies that both the client and httpContext use.